The click binding adapters used by the data-binding classes now live in the common library's base utilities rather than in the view-binding adapters class. The female health main screen binding still calls the old location for setOnClick, so its back, back-to-today and paraphrase listeners must point at the new home to compile and keep working.

This binding class imports ViewBindingAdaptersKt from lib_common's baseKt package. When flag 0x2 is set, it calls setOnClick on backImage, backTodayImage and paraphraseLayout, passing mCallback1 through mCallback3 and null. The adapter functions have moved so that they resolve through BaseUtilsKt in the same package. Any reference left pointing at ViewBindingAdaptersKt therefore needs checking, because it probably no longer compiles. The fix is to swap the import and the three call sites to BaseUtilsKt. The arguments and the dirty-flag guard stay exactly as they are, so listeners are still attached only when 0x2 is set, and a setClick that sets only 0x1 still does not reattach them.

The other bindings need the same treatment. The weight title bar and the settings screen use imports. The baby alert dialog, binding-fail, member history and member info bindings use fully qualified calls to bindClick. I'll search the whole project for any remaining ViewBindingAdaptersKt references. A test should confirm that a full rebind still wires all three views to their callbacks and that each click reaches the ClickListener with the right id.